The training drill tests steer a player by holding number keys toward a target point, but that steering logic is private to the training test class. A new friendly-match test has to play the home side by keys in the same way, with controls 2: dribbling, running at opponents, and letting go between set pieces. Copying the logic would leave two copies, each tracking separately which key is held on the same screen. The steering should be available to every test through the shared phone test helpers, and the training drills should keep behaving exactly as before.

Right now `TrainingTest` holds a private `KEYS` table, a `held` field and a `steer` method. `steer` takes the absolute X and Y distances from the sprite to the target. An axis gets a zero step when its distance is under 512 or under half the other distance; otherwise the step is the sign of the difference. The two steps index the 3×3 table of key codes 49 to 57, which looks like '1' to '9' with 0 in the middle. When the chosen key differs from `held`, it releases the old key, presses the new one and remembers it. `backOnTheTrainingMenu` lets go by steering a fresh `AnimatedSprite` toward (0, 0), which probably works because a new sprite sits at 0, 0, so the chosen key is 0.

The friendly test needs exactly this behaviour, so the helper belongs in `Phone`, next to `press`, `screen()` and the other key helpers. I considered copying it into `FriendlyTest`, but then there would be two `held` trackers that could disagree about which key is really down. A shared base class doesn't fit either, because the tests set themselves up differently. A static `steer` in `Phone`, with a static `held`, matches how `Phone` already works: the MIDlet starts once per JVM and tests share one screen.

That shared state is the main edge case. A key left held at the end of one test carries over into the next one that runs in the same JVM. So each caller must let go when it is done, the way `backOnTheTrainingMenu` does and the new test does outside open play. I'll also fix the table comment. It currently lists "2, 8, 4, 6, 1, 3, 7, 9", but the keys in row-major order are 1, 2, 3, 4, 6, 7, 8, 9. The new doc should say the helper assumes controls 2 and fixed-point coordinates, and that a target on the player lets go.

In `TrainingTest`, every `steer` call becomes `Phone.steer` and the private members go away. The thresholds and behaviour stay identical, so the drills and the shootout should pass unchanged, and that is the first thing to check. The new friendly test then exercises the shared helper. It takes a throw-in, a corner and a free kick or penalty in turn, and checks that open play goes on after each one.